Some callers draw a box with extra corner-size arguments (a cw x ch corner cut), and tab strips call the drawing under the name `draw`. BoxRenderer only offers the seven-argument `drawBox`, so those calls don't compile. Both forms should be accepted and render the usual placeholder box for now.

Right now BoxRenderer has a single `drawBox(g, style, frame, x, y, w, h)`. It fills a shade that comes from the style id: 0x20 plus the low four bits of |style| times 8. Other code is written against a richer API. It passes two more ints, the width and height of the corners an image would be cut into. Tab-strip code calls `BoxRenderer.draw` with that same nine-argument shape. I'm adding a nine-argument `drawBox` overload that ignores cw and ch and forwards to the existing one. I'm also adding `draw` as an alias that forwards to the nine-argument version.

I'm not implementing real nine-slice drawing yet. The box art is a placeholder, so corner sizes have nothing to affect. Keeping every path on the existing seven-argument routine means a box with the same style and rectangle looks the same whichever form draws it. A test should check that `draw`, `drawBox` with nine arguments, and `drawBox` with seven arguments produce identical pixels for the same style and rectangle, including negative styles.